In the chart series preferences dialog, a name made only of spaces is not replaced by the expression, which can leave a series with a blank-looking name. Confirming the dialog can also fail when no line style is selected. Both cases should be handled cleanly.

When the dialog is confirmed, the code falls back to the expression text only if name.getText() is exactly empty. A name of just spaces or tabs passes that check and is kept, which defeats the purpose stated in the comment: the series id should never be effectively empty when the expression is not. I will trim before testing for emptiness. I will only test the trimmed value and leave the stored text alone, so names with real content keep their spacing. The test should cover an empty name, a whitespace-only name and a normal name.

The line style is read with lineStyle.getItem(lineStyle.getSelectionIndex()). When nothing is selected, the index is -1, and in SWT getItem rejects an index outside the item range. I will read lineStyle.getText() instead. With no selection this probably gives an empty string, which matches none of the translated labels, so no style is set and nothing is thrown. I will keep matching on the Messages labels. A test should open the dialog with no line style selected and confirm that it closes cleanly, and check that a selected style still maps to the right LineStyle.